The matrix screen's presenter can't be used from outside its own module because it is declared internal. Its resource lookups also point at the old library's R class. It needs to be constructible from the chat app and to resolve resources from the module where the strings now live.

MatrixPresenter is declared internal and imports R from com.telranex.lib3. That ties it to the lib3 module in two ways. Other modules can't construct it, so code that wires up the matrix scene from the chat side can't build one. And its string and resource lookups probably go through stringProvider using ids from lib3's R. It looks like the matrix resources now sit in com.calvizo.chat, so the import should point at that package's R. Every R reference in the class then resolves there without touching each call site.

Making the class public is the simplest way to expose it. Keeping it internal behind a factory would still need a public entry point and would add indirection for no gain. I still need to check that every resource id the presenter uses actually exists in the chat module's R, and that the MatrixContract and PrepareMatrixUseCase types it exposes are reachable from callers outside lib3. A test should build the presenter from the consuming module and confirm its failure and state messages resolve to the expected strings.